The leave-submit handler turns the hours field into a number through an unclearly named Kotlin text helper (`m.E`). That makes the validation hard to read and to check. The call should use the standard, readable string-to-integer-or-null function, and validation behaviour must not change.

Today `LeaveSubmitClickListener` reads `leaveHoursInput`, turns it into a string and passes it to `kotlin.text.m.E`. The result, `numE`, is null when the text is empty or not a number, and the comment says it counts as missing only when the duration code is 3. The name `m.E` says nothing about what the call does, and the same pattern shows up in the topper-count watchers. I plan to call `StringsKt.toIntOrNull` directly, because that matches the null-on-failure contract the comment describes. I will also swap the `kotlin.text.m` import for `StringsKt`. The `i_2` helpers stay as they are for now.

The semantics have to hold exactly. Empty text, "abc", values too large for an int, and a leading sign should behave as they do with `toIntOrNull`. A test should pin those cases: with duration code 3 and empty or "5a" hours, the error appears; "4" passes; with other duration codes, empty hours still pass. Other files that call the same helpers are probably getting the same treatment and still need a look.